Showing a Yes/No confirmation popup while another popup is open replaces the shared popup reference without closing the old window. The old window is then orphaned and can no longer be dismissed. Separately, an edit-text popup starts a batch edit that is never ended. Both should be fixed so popups clean up properly and text input behaves normally.

PopupHelper keeps a single static `popup` field. The other show methods call `dismissPopup()` before assigning a new `CustomPopupWindow`. `showConfirm`, though, assigns directly, and its Javadoc even calls out that it skips this step. If a confirm dialog opens over an existing popup, the earlier window stays on screen with nothing pointing to it, so `dismissPopup()` can never close it. I'll call `dismissPopup()` at the top of `showConfirm`, before the try block, to match the other methods, and drop the sentence in the Javadoc about the exception. That is simpler than tracking several windows.

In the edit-text popup, `editText.beginBatchEdit()` is called with no matching `endBatchEdit()`. A batch left open probably holds back text and selection updates to the view. I'll close it right away, in the same spot. A test should show a popup, then call `showConfirm`, and check that the first window is dismissed. It should also check that the edit field reflects typed text.